Returning from the VIP daily dialog's last step, or from the final uninstall/reduce-VIP flow, can crash the home screen. This happens when the fragment has no success dialog at that moment. The success dialog should always appear on those returns so the user sees confirmation instead of a crash.

In onActivityResult, the REQUEST_CODE_VIP_DAILY_DIALOG_LAST and REQUEST_CODE_UNINSTALL_REDUCE_VIP_FINAL branch refreshes MainActivity's data and then calls successDialog.show() with no null check. The field is assigned only right before startActivityForResult for the FINAL code. So the show() call depends on the same fragment instance surviving the round trip. If the fragment is recreated while the other activity is on top, for example by a configuration change or process death, the new instance's successDialog is null. It is probably also null on the LAST path, because the assignment I see is only on the uninstall path. The result is a NullPointerException.

I'll create the TakeVipAdDialog lazily in onActivityResult when the field is null, and keep the eager creation before the request. Moving creation entirely into the result handler would also work. Keeping both is the smaller change, and it leaves the existing path as it is. The comment above the eager assignment claims it is the only place that assigns the field on those paths, so that comment needs correcting. A test should deliver each of the two result codes to a fresh fragment with no prior dialog and check that the dialog shows without crashing.